The property header composables use project-local helpers in two places. One holds the remembered last-click time behind the debounced clickable. The other rewrites the changed bitmask when a restart lambda re-invokes PropertyHeader or PropertyHeaderPreview. Sibling screens such as the price view, sale card and search bar use differently named local helpers for the same two jobs. These duplicates add nothing over what the Kotlin standard library and the Compose runtime already provide, and their inconsistent names make the code harder to follow. The header should use the standard runtime types, with click debouncing and recomposition behaviour left as they are.

In both clickable blocks, the header remembers a mutable holder across recompositions. It calls `rememberedValue()`, checks the result against `Composer.Companion.Empty`, creates a `ClickTimeHolder` if the slot is empty, stores it with `updateRememberedValue`, and then casts the value back. The holder only carries the last click timestamp for debouncing. It is just a mutable long, which is exactly what `kotlin.jvm.internal.Ref.LongRef` is. The restart lambdas for `PropertyHeader` and `PropertyHeaderPreview` pass `changed | 1` through `ChangedFlags.updateChangedFlags` before calling the composable again. According to the existing comment, the `| 1` sets the force bit so the restarted run executes the body instead of skipping. The Compose runtime already exposes this same operation as `RecomposeScopeImplKt.updateChangedFlags`.

The sibling files show why this needs doing. The same two concepts have drifted into `ClickTimeHolder`, `ClickTimestamp`, `ChangedFlags.i`, `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`. I want every file to point at one canonical source. If I kept a local wrapper and renamed everything to match it, the wrapper would still exist; pointing directly at the runtime and stdlib types removes the reason for drift. I therefore swap both imports and touch only the construction sites, the casts and the two restart calls. The `| 1` stays exactly where it is, because the flag-update function does not add it. The remember/Empty sentinel pattern also stays unchanged.

I need to check a few things. Whatever code reads and writes the timestamp on the holder must use a field that `LongRef` actually has, which is `element`. If the click handler touched a differently named field on `ClickTimeHolder`, that code has to change as well, and I should look at the rest of the clickable lambda. Any remembered instance is created fresh in each composition, so no persisted state depends on the old class. Once every file has migrated, the local `ClickTimeHolder`, `ClickTimestamp` and `ChangedFlags` classes may have no remaining callers. I'll search the project before deciding whether to delete them, since this file is not the only user.

For testing, a Compose UI test on `PropertyHeader` should confirm two things. First, two rapid taps on the back, save or share button fire their callback only once, which shows the debounce state still survives recomposition. Second, a recomposition triggered by changing `isSaved` still re-runs the body. The preview should also still render.